When the app resets, for example on sign-out, the safeplay alert is only hidden and the safeplay socket session stays open and keeps talking to the backend. The reset should close that session whenever it is connected, so no safeplay traffic outlives the session it belonged to.

Today the registry's safeplayAlertManager is an AlertHandle: a Compose-observed isShowing flag with show() and a suspend dismiss() that just sets it false. It is not tied to the SocketClient that SafeplayAlertManager owns, so resetting the app probably clears a flag and leaves the socket alone. I am pointing the entry at that socket instead, read through SafeplayAlertManager.stateLazy.value. I use a getter rather than a stored val so the registry always hands back the manager's current client and does not hold its own copy. The reset then disconnects it only while isConnected is true, so resetting when nothing is connected does nothing.

SocketClient is now a Ktor session, and its disconnect() is a suspend function. The reset caller still needs a look: it has to call disconnect() from a coroutine where it used to call dismiss(). Dropping AlertHandle also means checking for anything else that calls show() or reads isShowing. One edge case matters: after the server closes the socket, ActionRunnable kind 7 reconnects it after postCloseDelay, 5000 ms. That path must now check that a user is still signed in, or a reset could be undone a few seconds later. A test should check three things. After a reset, the client reports not connected. No reconnect happens after the delay once the user is signed out. A reset with no open socket leaves everything untouched.